Deleting the checked items from the checklist list can delete the wrong entries or miss some. This happens when the list is reloaded or changed, for example by a back press, while the delete is still running in the background. Deletion should remove exactly the items that were checked when the user confirmed, so that no data is lost by mistake.

In onItemDelete, the nested disk-IO runnable loops over checkLists on a background thread. It calls getChecked() on each entry and passes the checked ones to getReminderDao().delete. The UI thread can replace or modify checkLists at the same moment, through a reload or a back press. The loop can then read a half-updated list, skip items, or delete entries that were never selected. Locking around checkLists would reach into every place that touches it. The simpler approach is to collect the checked JournalData objects into a local list on the UI thread before anything is handed to the executor.

The background loop then only deletes what is in that local list, and the runOnUiThread callback afterwards stays as it is. Nothing else in this file needs to change. An edge case is when nothing is checked: the loop just does nothing. The double execute wrapping on the executor looks redundant, but I'm leaving it alone here. A test should check two things. After checking some rows, triggering delete, and then changing the list, only the originally checked rows are gone from the DAO. The unchecked rows must remain.